The view models don't agree on how they reach the API client, and the result is broken. Some call a getter, some call a function, some read a property. They log through `Timber.k`. They read `isSuccess` on the response. None of this matches the current network layer. I want every call site to use one consistent way of reaching the client and the response, so the module builds again.

HomeViewModule starts its own `CoroutineScope(Dispatchers.IO)` to fetch the activity list. The list comes through `ApiClient.getService().getActivityList()`. It logs with `Timber.k` and posts to `ouHuangList` only when `ret.isSuccess` is true. Other view models have the same problem in slightly different forms: `ApiClient.service()`, `ApiClient.service`, `getApiService()` and even `Dispatchers.c()`. The shared extension bodies already read `response.success`. So the response flag is probably `success`, and the client is probably exposed as a single `apiService` property. I'll still check the ApiClient and response class definitions to confirm.

I'm switching every site to `ApiClient.apiService`, `ret.success` and Timber's standard `d`. I'm not adding compatibility aliases, because aliases would keep the mixed styles alive. The behaviour stays the same. An unsuccessful response keeps the previous list, a thrown call is only logged and printed, and `postValue` still runs off the main thread. A test should check that `ouHuangList` is posted only when `success` is true, and stays unchanged on failure or on an exception.